When a verified minor taps the right button on the "less than 1.5 hours remaining" play-time reminder, the app opens the ID-card binding screen. A verified minor has nothing left to verify, so the tap should only close the reminder and return to the game.

In RealNameTipsDialog's click handler, the dialog always dismisses itself first and then switches on mToastType. For _REALNAME_TIME_LESS_ONE_AND_HALF_HOURS, that case still calls gotoBindIdCardActivity(). That makes sense for an unverified user, but this reminder goes to a verified minor. Per the comment I'm updating, that is type 1110. Sending them to verification is wrong. The fix is to make this case break without doing anything, which puts it with the close-only types 1104, 1106 and 1107. I'm leaving the fallthrough for the remaining types alone, and I'll update the comment so 1110 is listed as close-only.

The GM real-name test has to change as well. After the user taps gm_realname_tips_right on the 90-minute notice, the top activity should stay the game's MainActivity, not BindIdCardActivity, and the "back" step goes away. Once play time is pushed to 5340 seconds, the test should still show the 1.5-hour exit dialog with its "退出游戏" button. That confirms the 1.5-hour limit still shows an exit button.